Several screens compare activity request and result codes against bare numbers. The photo-capture handler tests for -1, and only a comment explains that this means "OK". The goal is named codes throughout, so the intent reads directly and cannot drift between screens.

In GoodsAddActivity, onActivityResult checks resultCode == -1 twice. It does so once as the outer guard and again inside the TAKE_PICTURE case before adding path to Bimp.drr, and only a comment says this is Activity.RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass. If so, RESULT_OK is inherited and I can use it directly, with no import, and the comment explaining -1 can be shortened. The behaviour stays the same. Cancelled captures still add nothing, and the five-path cap on Bimp.drr is untouched. The inner check is redundant with the outer one, but I'm keeping it so the edit stays a pure renaming.

The order screens have the same problem with 10 used as both request and result code. In OrdersFragment and OrdersNotesActivity I'm replacing it with CodeTools.ORDERS_STATE and adding the import. OrdersDetailActivity, which probably sets that result, still needs a look so both sides use the same constant. A test should confirm that a RESULT_OK capture still appends the path and a cancelled one doesn't.